Login breaks for users whose account name or password contains characters like &, +, #, spaces or non-ASCII letters, because the stored credentials go into the login URL raw. After a successful login response, the app can also crash if no user object was parsed. And after logout the manager still reports the user as logged in. Login should work for any credentials, and the logged-in state should stay accurate.

`getLoginString` reads `account` and `password` from `PrefUtils` and concatenates them directly into the query string of the login URL. Any reserved character breaks the parameter. An ampersand splits the value, a plus turns into a space on the server, and # cuts off the rest of the URL, including the `desc` parameter. So these credentials fail. I'll percent-encode each value with Android's `Uri.encode` before splicing it in. Building the whole URL with `Uri.Builder` is another option, but the `desc` parameter is already hand-encoded, and rebuilding risks double-encoding it. Encoding only the two dynamic values keeps everything else byte-for-byte the same. A test should check that a password such as `a&b+c#d` and a non-ASCII account come back intact as query parameter values, and that plain ASCII credentials give the same URL as before.

In the success path, `loginChat` dereferences `Session.newInstance().user` with no check. If the response has no user, this throws before `isLogin` is set and before `LoginEvent` is posted. I'll guard the chat login with a null check and still mark the app logged in. Whether a missing user should instead count as a login failure probably needs a look at the server contract. Finally, `logout` clears the password and posts `LogoutEvent` but never resets `isLogin`, so it stays true. I'll set it to false before posting the event, so that subscribers see the correct state.